An ad-free deadline stored on the device should end by the time source's date, not the device clock. When the deadline is still ahead of the device clock but the time source's date has passed it, the detail page should offer the reward ad again. Today that does not reliably happen.

In `CheckIsShowAdUtils.check`, the response callback fills `serverTime` from the Date header. The comparison against `not_show_reward_ad_timestamp` sits in `setOnComplete`, though. The completion callback probably does not see the parsed time in every case, so `serverTime` stays 0 and a positive deadline always leads to `hide`. It may also run after `setOnException` has already called `hide`, so the listener gets two answers. I'll make the decision in the response callback right after parsing, and leave `setOnException` to hide on failure.

Testing this needs a time source whose Date I control. The JDK server sets its own Date header, so `TestSupport` gets a small socket clock that answers `clockTime`, and `macmovie.time_url` points at it. The test stores a deadline one hour past the device clock. With the clock an hour past the deadline, it expects a toast starting with "观看广告". With the clock half an hour before the deadline, it expects no further toast.